Accepting an answer on a community question does not seem to be reflected in the topic list. After a reply is resolved, the question should count under the "solved" filter and drop out of "unresolved", but the counts do not follow. Comment voting also misbehaves: when a user who already voted up changes to a down vote, the earlier voters and the tally should be kept correctly, and voting up twice should not count twice. The stats endpoint should also show the points earned for creating topics as soon as the plugin is installed. Users rely on these numbers to find open questions and trust the votes.

When a reply is resolved, the comment store probably creates or updates the community comment, marks it solved, and gives the comment's creator 5 points through `CommunityContributorStore.updateContributor`. Nothing in that path tells the topic store that its page now has an accepted answer. I expect that is why the "solved" and "unresolved" topic filters do not move after `resolveComment`. The fix belongs in the same transaction: call `CommunityTopicStore.increaseTopicSolved` with the comment's page id right before the contributor update. Then the topic flag and the points change together. The filter queries themselves do not need to change.

The voting problem is in how the comment bean is built. `usersUpVote` and `usersDownVote` come from `Arrays.asList` over the split comma-separated string, and that list has a fixed size. Any later attempt to remove a voter who switches from up to down, or to add one, fails on that list. I will wrap each list in a new `ArrayList` so it can be changed. The bean is also built without the voter lists or the creator name. The code that updates votes from a bean therefore has no record of who voted before, and it cannot avoid counting a vote twice or keep the other voters when one user changes their vote. I will pass the creator name and both lists into the `CommunityCommentBean` constructor. That constructor's signature changes, so I still need to check every caller of it.

I prefer this over parsing the raw comma-separated string again at each place that updates votes. The bean is the form the REST resource already works with, so giving it mutable lists keeps one source of truth. One edge case: when `getUsersUpVote()` is null the lists stay at their defaults. I need to confirm those defaults are empty, changeable lists and not null, or the first vote on a fresh comment will fail.

On stats: a new topic already adds 3 points to its creator in `TopicBlueprintListener`. The stats test only checks that two topics by alice add up to 6 points for the current user, so the points from those topic creations appear in stats with nothing else in between. Separately, the same listener gains a notification to each member of the category's subscriber groups. It shares a `usersProcessed` set so a person in several groups is notified once. That work sits beside the topic creation but is tested in the install and events tests.

The tests in this file should pin down three things. First, two topics by alice give her 6 points in `getStats`. Second, with a question, a discussion, an idea and an article, "solved" starts at 2 and "unresolved" at 2. After bob's reply on the question is resolved, "solved" is 3 and "unresolved" is 1, and the remaining unresolved topic is "On-call rota". Third, for voting: alice up, then admin up, and alice's view reports `isCurrentUserVoteUp`. A second up vote from alice keeps the count at 2. Her down vote brings it to 1 and leaves `getUsersUpVote` holding only "admin".

These tests need `CommunityCommentStore` imported so they can read the stored comment back directly and not only through the REST view.